The calendar screen marks order dates in the wrong month: an order on "05-03-2021" (day-month-year) gets its dot in April instead of March, so the marked days never match the orders. We also want this screen to use the published material calendar view library rather than the project's own copy of that calendar code. The week/month toggle must keep working after the switch, flipping between the two modes each time it is tapped. This matters because people use these dots to see which days have orders, and right now every marked day is a month late.

Today the fragment builds its calendar from classes under com.brimenix.utils.views.calenderutils.materialcalendarview. Two things depend on that copy beyond the imports. isMonthViewActive() asks the calendar for its mode through calendarView!!.state().edit().calendarDisplayMode, and the txtToggle branch of onClick calls that check to choose the other mode. The background task that collects order dates splits each string on "-", reads it as day-month-year and passes the parts straight to Calendar.set(year, month, day).

The misplaced dots come from that last step. java.util.Calendar counts months from 0, so passing the written month unchanged shifts every date forward by one month; "05-03-2021" becomes April 5. The fix is to subtract one from the month part before calling set. A string with fewer than three numeric parts still throws here, as it does now. I am only changing the month offset, not adding validation.

Moving to com.prolificinteractive.materialcalendarview is mostly an import swap, since the class names match: CalendarDay, CalendarMode, MaterialCalendarView, OnDateSelectedListener, OnMonthChangedListener. The part that does not carry over is reading the mode back. The library's state builder lets me set calendarDisplayMode but has no getter for it, so isMonthViewActive() cannot keep asking the calendar. I could look for some indirect sign of the mode on the view, but that would be fragile. Instead I keep the last mode I set in a private field on the fragment, starting at CalendarMode.MONTHS. The toggle flips that field first and then commits it through state().edit().setCalendarDisplayMode(...).commit(), so the field and the view stay in step.

The weak point is the starting value. If the layout or some setup code starts the calendar in week mode, the field would disagree and the first tap would do nothing visible. So I need to check how the calendar's mode is first set. Any other place that changes the display mode would also have to update the field. EventDecorator has to be built on the library's DayViewDecorator, DayViewFacade and DotSpan types, because CalendarDay objects from the library are what it gets. The build probably needs the library dependency added. Any other code still using the in-house copy should be checked before that copy is dropped.

A test should check that "05-03-2021" gives a CalendarDay for March 5, 2021, and that "31-12-2020" lands in December. For the toggle, it should check that the first tap moves to week mode, a second tap returns to month mode, and isMonthViewActive() matches each time.